The rank-number styling in the fans adapters passes the typeface style as bare numbers (3 and 0), so a comment has to explain what they mean. Readers should see the intended bold-italic and normal styles directly, with no change in how the rows look.

In FansAreaAdapter, the first three rows after any headers get Typeface.SERIF with style 3 at 18sp. Every other row gets Typeface.DEFAULT with style 0 at 16sp. A comment is there to say that 3 is BOLD_ITALIC and 0 is NORMAL, and that both branches set style and size. The integers are correct, but they are magic numbers. The same pattern appears in FansDetailAreaAdapter and FansListAdapter, so I'll update all three the same way.

I'll pass Typeface.BOLD_ITALIC and Typeface.NORMAL directly. That lets me drop the part of the comment that decodes the numbers. I'll keep the note that both branches set style and size, because that is what stops a recycled row from keeping the top-three look. I'm not pulling the styling into a shared helper. That would be a larger refactor than this readability fix needs. Behaviour is identical because the constants have the same values. If there is a test, it should still check that rows at index 0 to 2 come out bold italic at 18sp and that a recycled lower row goes back to normal at 16sp.